Billing code is currently split between the older payments and app.billing packages and the newer billing package, so VpnManager and its purchase helpers rely on two overlapping APIs. Move everything onto the single billing API without changing how purchase refreshes and receipt syncing behave.

Today PurchaseSync asks owner.paymentGateway for purchases. On failure it logs a warning through owner.errorName, and on success it passes the list to owner.logPurchases under subscriptionId. Either way it then calls owner.syncPendingPurchases(allowDebug = true). VpnManager is moving to the billing package: its gateway is now the billing field, and the purchase and sync members become onPurchases and sendReceipts(all). The error text comes from VpnManager.paymentErrorText, which is called on the class rather than the owner. PurchaseSync has to follow those names or it won't compile.

The flow stays the same. A failed query is still only logged, and the receipt send still runs afterwards with the flag true. DelayedUpdate and PurchaseResultCollector make the same renames and keep passing false. The comment still says "debug allowed", so I need to confirm that `all` means the same as allowDebug. A test should check two things: a throwing queryPurchases still leads to sendReceipts(all = true), and a successful one reaches onPurchases with subscriptionId.